The water flag bits are written as bare numbers (1, 4, 8, 0x10 and so on) wherever the simulation sets them and the client reads them. The meaning lives only in comments, and those comments disagree. The task is to give each bit one readable name, shared by every place that uses it, so that a renumbering or a misread bit cannot slip through.

In the client effects, the splash particle is gated on `data.flags & 1`, which is the puddle bit. The drip particle is gated on `& 4`, and a comment explains that bit. The renderer, the puddle mesh builder and the simulation manager test and set the same raw values 1, 2, 4, 8, 0x10, 0x20 and 0x40. Each file keeps its own comment to say what the bits mean. Those comments already drift apart: the simulation calls bit 4 "lower edge or overflow", and the effects file calls it "dripping cells". Nothing ties the setter to the readers except matching literals.

I will put named constants on WaterData, next to the `flags` field, because every use already goes through `data.flags`. An enum or EnumSet would be cleaner, but it would change the field type and the network encoding. Plain int constants keep the wire format and the bit values exactly the same. Every file that tests a literal has to switch over, including the debug colour logic in the renderer. The comments that list bit numbers should now describe meanings instead. A test should pin down each constant's value, so the client and server stay compatible.